Callers across the editor choose which kind of dialog DialogFactory.displayDialog shows by passing bare integers: 0 for an error, 1 for the save reminder, 3 for a yes/no question. In one place the dialog tree even passes SWT.NONE for an error. A reader cannot tell from a call site what kind of dialog it opens, and it is easy to pass the wrong number or an unrelated library constant. I want every call site to say which kind of dialog it means by name. What users see in each dialog must stay exactly the same.

In MainController every call to DialogFactory.displayDialog starts with a literal int. Errors get 0: a failed device description creation, nothing to save, the target ontology file already existing, a failed save, nothing to undo, and a repository retrieval error. The save reminder on close gets 1, and its result goes through Boolean.parseBoolean to decide whether to discard changes and dispose the shell. The same pattern appears in MainModel, ResourceRow, NewDialog and CRSearchTree. CRSearchTree also passes 3 for its delete and switch-range confirmations, and SWT.NONE for its reference error.

The cause is simply that the dialog kind has no name. The numbers work only because displayDialog happens to interpret them this way, and nothing at a call site tells the reader or the compiler what is meant. The SWT.NONE call is the clearest case. It probably works only because that SWT constant is zero, so it lands on the error branch by coincidence, not by intent.

I will give each kind a named constant on DialogFactory: ERROR, MESSAGE and MESSAGEYN. Then I replace every literal with the matching name. I considered an enum, which would be stricter. But displayDialog's int parameter and its string return value, which callers feed to Boolean.parseBoolean, are used throughout the project, and changing the signature would spread much further than this cleanup needs. Named int constants keep the signature and make each call site readable, so I prefer them here. The constants must carry exactly the integers displayDialog already handles: 0 for ERROR, 1 for MESSAGE and 3 for MESSAGEYN. Otherwise the save reminder or the delete confirmation would quietly change behaviour. I still need to look at how displayDialog branches on the value to confirm this mapping.

Two spots need care. First, the saveReminderMessage call becomes MESSAGE, and its boolean result must still decide whether the original CRSearch is restored and the shell disposed. Second, CRSearchTree's reference error becomes ERROR. That keeps the value 0, but it now states the intent instead of relying on SWT. In the ComponentRepositoryException handler I also fold the temporary d1 variable into one chained expression, like the other error sites. The stack trace is still printed afterwards, and the result still stays null for the frame. The Undo branch keeps its local theFactory variable, and only the argument changes there.

The change reaches beyond MainController. The same literal replacement is needed in MainModel's invalid-ontology handler, in ResourceRow's upload failure, in NewDialog's four validation errors, and in both CRSearchTree confirmations. Other files probably call displayDialog with literals too, so I will search the project for remaining integer arguments to catch them all.

For tests, the main thing to pin down is that ERROR, MESSAGE and MESSAGEYN map to the same dialog styles and return values as 0, 1 and 3 did. A MESSAGEYN dialog answered yes must still yield a string that Boolean.parseBoolean reads as true, and answered no must read as false. The close path should be checked the same way: with unsaved changes, confirming the reminder must still dispose the shell. A search for displayDialog calls with numeric or SWT arguments should come back empty afterwards.